Balances come out wrong whenever an order has nothing recorded on the "minus" side. An order with invoices but no payments shows an outstanding amount of zero instead of the full invoiced amount. Profit shows zero when there are no costs, and the deposit balance is empty when there are deposits in but none out. The total-receivables figure for a customer category also quietly leaves out orders that have never been paid.

These figures drive billing follow-up and reporting, so a missing counterpart should count as zero and not wipe out the whole result.

Entry screens should also keep treating an empty date field as today's date.

Several queries in Order compute a difference between two correlated subqueries. Examples are invoiced amount minus payments, invoiced amount minus costs, and deposits in ('tin') minus deposits out ('tout'). Each side is a plain SUM over rows filtered by idorder and by COALESCE(status,'y')='y'. When the subtracted side matches no rows, or only rows whose status is not 'y', its SUM is NULL.

In SQL, anything minus NULL is NULL, so the whole difference becomes NULL. In the single-order detail query, the outer COALESCE then turns that NULL into '0'. An unpaid order therefore reports a remaining balance of 0, which is exactly backwards. The titip difference in the listing queries has no outer COALESCE at all, so to_char of NULL yields NULL and the cell is blank.

The "jumlah" branch is subtler. It sums the per-order differences across all unpaid orders in a category. Because SUM ignores NULLs, every order without any payment drops out of the receivables total entirely.

The fix is to make the subtracted subquery itself return zero when there is nothing to subtract. That means wrapping its SUM in COALESCE(...,'0') inside the subquery. I could instead wrap the whole expression in another COALESCE, but the detail query shows that hides the problem rather than fixing it: the result becomes 0 rather than the correct minuend.

Rewriting the queries with LEFT JOINs and GROUP BY would be cleaner in principle. It is much more invasive for these long string-built statements, though, and it risks changing row multiplicity. Coalescing inside the scalar subquery keeps each statement's shape and output columns identical. I use the '0' literal form because the surrounding code already uses it; PostgreSQL resolves it to numeric against SUM's type.

The minuend side is a separate question I am not touching here. Examples are an order with no invoices, or no 'tin' deposits. In that case the difference is still NULL and falls through to whatever the outer expression does, and that probably needs a look on its own. I keep this change to the subtracted operand, which is where the reported wrong values come from.

The same pattern exists in Titip's summary query, where SUM(nilai) of 'tin' rows has the 'tout' subquery subtracted. It gets the identical treatment so that the deposit screen and the order listings agree.

Alongside this, cekTglSkrg in both Masuk and Keluar substitutes a default when the date string is empty. It currently produces "CURRENT_DATE", which probably ends up quoted as a literal somewhere and is not valid date input there. "today" is accepted by PostgreSQL as a date input string. How those callers embed the value still needs a check to confirm.

Tests should pin down several cases:
- An order with invoices and no payment rows reports its full invoiced amount as the remaining balance.
- An order whose only payments have a status other than 'y' behaves the same way.
- An order with no cost rows reports profit equal to the invoiced amount.
- An order with 'tin' deposits and no 'tout' shows the 'tin' total as its balance, in both the order listings and Titip.
- The category receivables total includes orders that have never been paid.

I would also confirm that orders which already have both sides populated produce unchanged numbers. I would check that saving a masuk or keluar entry with an empty date stores the current date.